The response adapter for the CustomPrintAssetData fragment imports its adapter, reader, writer and missing-field helpers from packages called D2 and H2. It reaches every built-in adapter through an Adapters holder. It should build against the public Apollo Kotlin runtime API in com.apollographql.apollo.api, like the sibling fragment adapters being moved alongside it. The JSON it reads and writes must stay exactly the same. Nullability must stay as it is: source_asset_image required, preview_asset_image and back_side_border_color nullable. Until this is done, the generated fragment code depends on packages with unclear names instead of the library the project actually uses.

Right now CustomPrintAssetDataImpl_ResponseAdapter gets Adapter, Adapters, CustomScalarAdapters and missingField from D2, and JsonReader and JsonWriter from H2. Where those package names come from is unclear, and nothing else in the project should have to depend on them. Every field read and write goes through the Adapters holder: Adapters.obj(Source_asset_image, true), Adapters.nullable(Adapters.obj(Preview_asset_image, true)), Adapters.NullableStringAdapter and Adapters.StringAdapter. The other fragment adapters in this package, such as PrintProductSizeDataImpl_ResponseAdapter, PrintProductDataImpl_ResponseAdapter and AccountCardDataImpl_ResponseAdapter, are moving to com.apollographql.apollo.api at the same time. This file needs to match so the whole package targets one runtime.

In the Apollo API, the built-in adapters are top-level values: StringAdapter and NullableStringAdapter. Composition is done with the extension functions obj and nullable, not with a holder object. So I import those four names directly, along with Adapter, CustomScalarAdapters and missingField from com.apollographql.apollo.api and JsonReader and JsonWriter from its json subpackage. Then I rewrite each call site.

Two siblings keep short import aliases such as a_2 and y_2. This file already uses readable type names, so I import the real names without aliases and leave the signatures of fromJson and toJson unchanged.

The main risk is the nesting order. The old preview call wraps obj inside nullable. The new form has to be Preview_asset_image.obj(true).nullable(), with nullable outermost, so that a JSON null is handled before the object adapter sees it. For source_asset_image I deliberately do not add nullable(). The existing comment says it is not wrapped, unlike preview_asset_image, and that difference has to survive.

The true argument goes into obj(true) unchanged on both fields, in both fromJson and toJson. It probably controls buffering, and the flat fragment layout depends on it. The nested Source_asset_image and Preview_asset_image adapters read __typename and then hand the same object to AssetImageDataImpl_ResponseAdapter.AssetImageData. On write, they emit __typename and then the fragment's fields into the same object. Dropping or flipping the flag could break that. The type field still goes through CustomPrintAssetTypeEnum_ResponseAdapter, and the RESPONSE_NAMES and selectName indices stay as they are.

The missing-field checks further down the file only need the import switch. I still need to look for any other reference to Adapters or the D2 and H2 packages left elsewhere in this file or in fragment adapters not covered yet, and check that the build has the Apollo API dependency on its classpath.

A test should round-trip a CustomPrintAssetData payload through fromJson and toJson and get identical JSON back. That includes __typename and the flattened asset image fields inside both image objects. It should also cover a payload with preview_asset_image and back_side_border_color set to null, which must read back as null and write back as JSON null. Finally, a payload without source_asset_image should still fail through missingField, not produce a half-built fragment.